The preferences wrapper does not build against the standard Kotlin runtime. Its null checks call an `Intrinsics` class from an unclear package `l.p.b`, through one-letter methods `e` and `d`. The networking classes beside it have the same problem with their OkHttp, Retrofit and Gson references. The preference store should compile and run against the published libraries. Its behaviour should stay the same: null arguments are still rejected, and values are still stored in the same private file.

`PreferenceStore` imports `Intrinsics` from `l.p.b`. It calls `e` to reject null arguments in `setDeviceId`, `setUserDetail` and the constructor. It calls `d` to reject a null return from `getSharedPreferences`. These names do not exist in `kotlin.jvm.internal.Intrinsics`, so the class cannot link against the real runtime. I map each call by what its message describes, not by its letter. Elsewhere, `f` also checks a parameter, so the letters are not a reliable guide. The calls whose message names a parameter become `checkNotNullParameter`. The one carrying the `getSharedPreferences` expression text becomes `checkNotNullExpressionValue`. The messages stay as they are.

I could add a small shim class under `l.p.b`, but the surrounding client and interceptor classes are moving to `okhttp3`, `retrofit2`, `com.google.gson` and `kotlin.*`. A shim would keep an unclear dependency alive. I also keep the checks rather than drop them, so that passing null still fails at the call instead of being stored.

The build setup still needs a look to confirm the Kotlin stdlib is on the classpath. The literal file name `"com.drarivia.patna.selfcare"` and the use of `apply()` stay untouched. A test should check three things:
- A value set through a setter is read back in the same process.
- A null argument to either setter or to the constructor throws.
- The store opens its file in `MODE_PRIVATE`.